Tax area IDs on addresses are handled as numbers, so an ID with leading zeros, or one too long or not numeric, is mangled or breaks loading. The address field then wrongly reports an untouched ID as typed by hand. IDs should be kept exactly as text.

Today `JTaxAreaTextField` keeps its `initialValue` as a long. `GenericAddressPanel` fills it with `Long.parseLong` of the trimmed address ID, or 0 when the ID is blank. `isManuallySet` then compares the field text with `String.valueOf(initialValue)`. An ID such as "0123" therefore comes back as "123". The program's own value looks hand-typed, and the user is probably asked to confirm a change they never made. A value `Long.parseLong` cannot read throws instead of loading. The address already holds the ID as a String, so the right fix is to keep it as a String all the way through. Parsing more carefully would still drop the leading zeros.

I make the initial value a String and compare the trimmed field text with the trimmed initial value. Empty text still counts as not manual. With no initial value (null), any non-empty text counts as manual. With a blank initial value, any typed text also counts as manual. The old code treated a typed "0" as matching a blank ID, and that no longer holds. `DTOTaxAreaResult`'s ID and the cleaning dialog's call into `confirmChangingManuallysetTaxAreaID` have to follow the String type, and the returned-addresses table column should no longer be declared Long. Tests should cover these cases: a leading-zero ID that is not manual, a different ID that is, the null and blank initial values, and surrounding spaces being ignored.